Across the app, HTTP requests built with Volley's JsonObjectRequest, our AuthRequest wrapper and similar request classes pass the HTTP method as a bare integer: 0 for GET, 1 for POST. To tell which is which, a reader has to remember Volley's numbering or rely on Chinese comments such as "请求方法 1 为 POST". This is easy to misread, and a wrong digit silently sends the wrong verb. Every such call site in the address book screen, and in the other activities that use this pattern, should say which HTTP method it uses by name. No request should change behaviour.

In the address book activity, every network call passes a magic number as the method argument. The upload of the JSON array uses JsonObjectRequest with 1. The getFull member-info fetches, the addressbook list fetches and the per-member list fetch call AuthRequest with 0. The addressbook_backups call uses AuthRequest with 1. Only the comments say which is GET and which is POST. Other activities in the app have the same pattern, and some of their comments just restate the numbers in prose.

The named constants already exist on Volley's Request.Method: GET is 0 and POST is 1. Using them keeps each call exactly the same at runtime while making the verb explicit, so I don't need an enum or helper of our own. Wrapping AuthRequest with separate GET and POST constructors would also remove the numbers, but that changes an API many screens depend on, which is more than this cleanup needs. This file doesn't yet import com.android.volley.Request, so I add that import next to the existing VolleyError import. I need to check that no other class named Request is already imported or declared here. If one were, the short name would clash and I'd have to use the fully qualified name. The same import is needed in each sibling activity I touch that lacks it. Files that already import Request, like the feedback screen that declares a Request<String> variable, need nothing extra.

No behaviour should change, so there is no new logic to test. The useful checks are that the project still compiles and that each call site keeps the same method it had before. A quick test asserting that Request.Method.GET is 0 and Request.Method.POST is 1 would document the equivalence. Beyond that, a smoke run of the list, getFull and backup flows should show the same verbs on the wire.